Every caller of Mat4's transformAsPoint and transformAsVector has to cast the result back to Vec3, even though a Vec3 goes in. The casts clutter the distance objects, sources, viewers and editors, and a wrong cast only fails at runtime. Callers should get a Vec3 back directly.

Today the closest-point routine in DistanceSphere builds sphereToWorld, inverts a copy of it, and maps new Vec3(p) into the sphere frame. It then maps the clamped point back with sphereToWorld. Both results are cast with (Vec3), probably because the declared return type of transformAsPoint is wider than Vec3. DistanceCylinder and DistanceBox follow the same pattern, as do CsvMeasurementProvider, PointCloudSource, TrainingViewer, CsgSource, CsgSphereTracer and TransformDataEditor. TanksNavigation has the same cast on transformAsVector.

I want the return type to follow the argument type, probably through a generic or covariant signature on Mat4, so every one of these casts can go. I also keep the defensive copies such as new Vec3(p), since the transform probably works in place and the callers must not change their inputs. Adding a Vec3-specific overload would also drop the casts, but it would duplicate the method for each vector type. The behaviour should not change. A test should check that a translated sphere, cylinder or box still gives the same world-space closest point, and that everything compiles without the casts.